The frame tests that work on a presentation borrow their touch helpers from one another. The helpers that place a slide point on screen and that put a finger down, move it and lift it live as statics inside the shape-touch test. The selection test reaches into that test class to use them. Steps other tests repeat, such as tapping the title bar's edit button and waiting to leave the read-only view, are written out inline. These shared steps should sit with the rest of the frame test support, so any test can use them without depending on another test class.

Today FrameShapeTouchTest holds two package-private statics. The first, onScreen, waits until the SlideEditView's view location has stopped moving. It polls through FrameRun.settle for up to 3000 ms and needs ten unchanged readings in a row. It then maps a slide point to view coordinates with ShapeHandleUtil.toScreenPoint, using the view scale and the scale divided by getWHScale. The second, drag, dispatches an ACTION_DOWN, then up to five ACTION_MOVE steps (none when from equals to, so it is a tap), then an ACTION_UP at down + 200. After that it settles for 600 ms. FrameSelectionTest calls both as FrameShapeTouchTest.onScreen and FrameShapeTouchTest.drag, so one test class depends on another. That is the wrong direction for shared support.

FrameRun is already the shared runner every frame test uses for open and settle. Both helpers need only settle, which FrameRun owns, plus a SlideEditView. So I am moving onScreen and drag into FrameRun unchanged, in a small section for edit mode and touch. FrameRun picks up the imports for SystemClock, MotionEvent, Point2D, ShapeHandleUtil and SlideEditView. Inside FrameRun the calls become plain settle. FrameShapeTouchTest then loses the imports for SystemClock, MotionEvent, Point2D and ShapeHandleUtil, and frameOf stays behind because it is specific to that test.

In the same section I am adding FrameRun.edit(frame). It finds the title toolbar by R.id.yozo_ui_app_frame_title_toolbar, clicks the edit item, and settles for 2000 ms until MainApp reports the view is no longer read-only. It returns the toolbar in case a caller wants it. FrameSelectionTest's cell-typing test does exactly these three steps inline today, so it switches to FrameRun.edit and drops its TitleToolbar import. Other tests probably open in edit mode the same way and should be checked for the same inline sequence.

I prefer moving the helpers over copying them into each test. Copies would drift, and the timing constants are delicate. Examples are the ten-poll stillness check that waits out the view growing after an option panel closes, and the 600 ms settle after a lift. A base test class would also work, but these tests are plain Robolectric classes that already call FrameRun statically, so a static helper fits best.

The behaviour must stay identical. In FrameShapeTouchTest the move assertion relies on the touch slop: a 40, 30 px drag counts as 32, 24 px divided by the view scale. That only holds if drag still sends exactly five evenly spaced moves. The tap-beside check that expects action 577 to read 0 also relies on a tap producing no moves. So the bodies stay as they are, with only the settle calls unqualified.

For testing, the existing assertions are what matter. FrameShapeTouchTest should still see selection value 0 for the tap beside the picture and 8 for the tap in its centre. It should also see the picture quick option with the clip item, the slop-adjusted move, and the corner resize that keeps the opposite corner fixed. FrameSelectionTest should still see the shape's can-edit main option and value 9, and the cell-editing options after typing. If all of them pass through FrameRun, the move is faithful.